The consumer class in the richmedia widget package is called `u13c3_2`, a name that says nothing about what it does. Call sites such as the invalid-click and click-failure paths read poorly because of it. Give it a descriptive name, and change every place that uses it, so that this code is easier to read and maintain. Behaviour should not change.

Right now `MultiArgRunnable` passes `new u13c3_2(18)` to `Objects.onNotNull` together with `onInvalidClick`. `ClickHandler` builds `new u13c3_2(17)` as the failure action for later clicks. The integer argument probably picks which action the shared consumer runs, but the class name gives a reader no hint. I am renaming the class to `ActionConsumer` in `com.smaato.sdk.richmedia.widget`. This is a plain rename. The constructor arguments 18 and 17 stay the same, and so does the order of calls. `clickHandled` is still set to false first, and the log line with "Seems to be an invalid URL: " still runs after `onNotNull`, whether or not the callback is null.

The class file has to be renamed as well, and every other reference has to be updated. `ClickHandler` uses a fully qualified name, and other call sites probably exist. I should search the whole project, or the build will break. A test should check that a null `onInvalidClick` or `onFailure` is still skipped, that the error is still logged, and that 17 and 18 still run the same actions as before.